Updating a car's total mileage from the car map screen builds its CMS request packet by hand, unlike other CMS calls that likely go through shared helpers. Because the message body is encoded with the platform default charset, non-ASCII content could go out mis-encoded, and any change to the packet format must be repeated here. The mileage update should build its packet the standard way.

Right now the EDIT total-miles path in MyCarMapActivity creates a cn.mitenix.kartor.message.Message, sets its body to stringer.toString().getBytes() with no charset, sets the message ID to Command.MSG_CP_UPDATE_TOTAL_MILES, and sends message.toBytes() through TCPUtil to the CMS server. The response is decoded as UTF-8, so the request and response encodings don't match. The JSON here only carries cid and mil, so in practice it is probably ASCII, but the cid value could matter. I plan to switch to CmsUtils.createStringRequestPacket, passing the command and the JSON string. It probably encodes consistently and builds the same framing. I still need to check that it really produces what Message.toBytes() did, including the header and msgID placement, and which charset it uses.

I'll keep everything else as it is: the TCPUtil call with Configs.SERVER_ADDRESS_CMS and Configs.SERVER_PORT_CMS, the send(true, ...) flag, response parsing through MessageUtil.toObject, and the "ret" check. I also need to add the CmsUtils import. A test should show that the packet bytes for a sample cid and mileage equal the old hand-built Message output for ASCII input, and that a server reply with ret 0 still reaches EDIT_TOTAL_MILES_BACK with 0.